Parsing a stream map can go wrong when two fetches run at the same time. Both fill and then clear one shared static list of formats, so one parse can clear or refill the list while another is still reading it. Concurrent parses should each see the full formats list and give correct results.

Today parseStreamMap is a private static method. It calls initFormats to fill the static formats list, loops over the split stream map calling buildUrlBean, which relies on that list, and then the list is reset to null. The comment already says buildUrlBean must only run inside that loop, because fill and clear touch a single static list. Fetches probably run on background tasks, so two of them can overlap. One thread's clear can then set formats to null in the middle of another thread's loop.

The smallest fix is to make parseStreamMap static synchronized, which locks on the class so only one parse uses the list at a time. I update the comment to say so. The other option is to make formats a local that is passed to buildUrlBean. That is a larger refactor and would touch every caller of buildUrlBean, so I choose the lock. Any other code that reads or writes formats without holding the class lock still needs a look. A test should run several parses at once and check that each result matches the result of running the same parse alone.